The locked-question dialog in the profiling flow is wired to APIs that don't resolve: a `BaseDialogFragment` import from the wrong package and a panel with outdated parameter names. Tapping a locked question should show a dialog with the locked title and a Close button.

Right now `ProfilingDialogContent` casts its first argument to `BaseDialogFragment` from a `dialogs` package. It builds an `EmptyDialogContent` with a `confirmButton` whose `PawnsButtonSource.Text` takes a `label`. Those names don't match the project's dialog module, so this content probably doesn't build. The click handler is in the same state: it imports `BaseDialogFragment` from a `dialog` package and pulls `showComposeDialog` from an unrelated `mlkit` internal package. I'll point both files at `com.galdavex.android.dialog.BaseDialogFragment`. I'll switch the content to `AuthenticationPanel` with `primaryButton` and `text`. In the click handler I'll call `viewModel.dialogManager.showDialog(BaseDialogFragment.create(...))` with `ProfilingDialogContent`, rather than keeping the extension-style helper.

I'm keeping `dismissAllowingStateLoss` so a close after the state is saved doesn't throw. The title and Close label stay the same. The click class can become `internal` to match the content class.

A test should pin down three cases:
- A locked question opens the dialog keyed `ModalProfilingQuestionLocked`.
- A null lock flag selects the question as if it were unlocked.
- Nothing happens while another question is already selected.